Parsing a premium plan through PremiumItemPlanJsonAdapter fails: its reflective lookup of PremiumItemPlan's default-argument constructor no longer matches the class, which now also takes purchase-price data and payment-screen data after the deal price. Plan responses need to deserialize again.

The adapter builds PremiumItemPlan by calling the synthetic default-argument constructor. It finds that constructor through getDeclaredConstructor with a hand-written list of parameter types, then calls it with each field, the Int masks and the marker. Because the class constructor now has a PurchasePrice slot (purchasePriceData) and a PostPreExpiryBenefits slot (paymentScreenData) right after dealPrice, the lookup throws NoSuchMethodException. The Kotshi adapter needs the same fix, and its comment now counts 68 parameters. Where those two types were listed before, that list still needs a look.

I add the two types after dealPrice in the lookup and pass null in the matching spots in the call. This adapter reads neither field from JSON, so null is right at the argument level. Three masks, mask0 to mask2, still come after them. I still need to check that the mask bits for these positions are set. If they are not set and the properties are nullable, a bare null would get through instead of the class defaults.

A test should parse a typical plan JSON through this adapter. It should check that construction succeeds, that the fields on both sides of the new slots land correctly, and that the two new properties come out as their defaults.